The helper functions in the utils package are imported one at a time as loose top-level functions. Each caller pulls in its own mix, such as showNotificationCenter, loadBitmapImageFromUrl and swallowException. Callers should reach these helpers through a single grouped Utils entry point instead, so that usage stays consistent and imports stay simpler. ProfileView and the other callers must be updated so the project still builds and behaves the same.

ProfileView currently imports loadBitmapImageFromUrl and showNotificationCenter directly from the utils package. It calls showNotificationCenter(context, true) when the back button is clicked, and loadBitmapImageFromUrl inside a Single.fromCallable when no original profile image is cached. The helpers are being grouped under Utils, so these bare references will no longer resolve. I switch the import to Utils and qualify both calls as Utils.showNotificationCenter and Utils.loadBitmapImageFromUrl. The arguments and the surrounding logic stay the same. scaleBitmap is still imported on its own, so I leave it alone.

NfcFlowManager needs the same treatment for showNotificationCenter and swallowException. While in there, I add else -> {} branches to its when statements, probably because they are non-exhaustive over sealed or enum subjects and a newer compiler warns or fails on that. Other callers of these helpers still need a look. A test should check that the back button still shows the notification center with true, and that the avatar still loads from avatarUri when no cached image exists.